The EventBus refresh signals for packages, appointments, orders and the shop cart are posted and matched as bare integers such as 77824, 77825, 73729 and 81920, copied across many screens and adapters. Nobody can tell what a number means or who listens for it, and one mistyped digit silently breaks a refresh. Each signal should be referred to by a readable, shared name, with no change in behaviour.

In CustomerPackageDetailActivity, 77824 means "my package changed, refresh". The activity posts it after an appointment is cancelled and again after it finishes another flow. Its own updateDataEvent listens for the same 77824 and calls getData(). The same number also appears in RvCustomerPackageAdapter, PackageAppointmentListActivity and PackageAppointmentAddEditActivity. Siblings like 77825, 73729, 73728, 81920 and 81921 are spread the same way. Nothing links a poster to its listener except the literal, so a typo compiles and does nothing.

I'll route every use through named constants on TagManager (PACKAGE_MY_PACKAGE_UPDATE and the like) and import it wherever a tag is posted or matched. I'd rather have one central table than per-class constants, because these tags cross screens and a single registry makes clashes visible. The values must stay exactly the same, since any caller I miss still sends the raw integer and has to match. The Kotlin `when` branches do not need compile-time constants, so the fields need not be const or static final. Existing comments still cite the numbers and are worth a look. A test should pin each constant to its old value and check that posting PACKAGE_MY_PACKAGE_UPDATE still makes the detail screen call getData().